On the profile screen, the LinkedIn row and the divider below the action buttons can stay visible after a connection stops being CONNECTED, because only the remove button is hidden then. All three should appear only when the status is CONNECTED, so a stale LinkedIn link or stray divider doesn't show for other statuses.

Right now the status branch in ProfileViewController sets linkedinLayout, removeHandshakeBtn and belowButtonsDivider to VISIBLE when status is Connection.STATUS.CONNECTED. For every other status it sets only removeHandshakeBtn to GONE. The comment even says the other two keep their current visibility. That is the bug. This view is probably reused or refreshed when the status changes. Once it has shown a CONNECTED state, a later non-connected status leaves the LinkedIn row and the divider on screen, and what shows depends on history rather than the current status.

The simplest fix is to make the else branch mirror the CONNECTED branch and set all three views to GONE. I also rewrite the comment so it states that symmetry. I'm keeping the explicit per-branch assignments rather than hiding everything up front and then revealing it, because that matches the style already used in this method. A test should call the method with CONNECTED and then with a different status on the same view, and check that all three views end up GONE. The layout's default visibility for these views still needs a look.